The dialog widget library exposes its dialog class as `f_2` and its builder as `g_2`. Every caller and test refers to them by those names, so reading code such as `(f_2) dialog` or `new g_2(...)` gives no hint of what the type is. The classes should go by descriptive names, `VDialog` for the dialog and `VDialogBuilder` for the builder. Every production caller and test should then compile against those names, with no change in behaviour.

Right now the dialog type is `com.torviria.widget.dialog.f_2`, and its builder is `g_2`. Base classes such as `BaseSimpleDialog` hold an `f_2 alertDialog` and return it from `getAlertDialog()`. `AutoDeleteDialog` extends `f_2`. `VivoListPreference` builds its dialog with `new g_2(...)`. The Kotlin `SafetyComplianceManager` calls `f_2.b(...)`. The tests cast `ShadowDialog.getLatestDialog()` to `f_2` and then call `d(DialogInterface.BUTTON_POSITIVE)`. The names are unclear, so the whole call graph is hard to follow.

The fix is purely a rename of the type references. I leave the member names `d`, `b`, `o`, `f`, `l`, `k`, `p`, `m` and `a` alone. Renaming those as well would touch far more lines and carry more risk. That can be a separate step once the types read sensibly.

In this test class the changes are the import, the return type and cast in `shownDialog()`, the parameter of `titleOf`, the return of `launchAndGet`, and the local variables in the fast-shot and home-key tests. The other files (`EditActionsTest`, `PermissionStatementDialogTest`, `AutoDeleteDialog`, `BaseSimpleDialog`, `FullScreenRecorderService`, `SafetyComplianceManager`, `VivoListPreference`) get the same swap. Any remaining reference to `f_2` or `g_2` elsewhere in the project will fail to compile, so I grep for both, including Kotlin sources.

The existing tests are the check. They should pass unchanged in meaning: the guide dialog still shows the `s_fast_shot` title, the positive button still finishes the host, and the home-key broadcast still closes it.